Several shared helpers have names that do not match what they do. The one used before sharing images sounds like it grants a permission to another app, when it probably only marks the share intent as readable. Misleading names invite misuse, so these helpers should be named for their actual behaviour.

ShareUtil builds share intents along three paths: the multi-image path, the branch that targets the assistant component via setComponent and AssistantService.setImageCount, and the single-intent fallback. Each path calls FileTools.grantUriPermission(intent) just before context.startActivity. The name suggests the helper grants a URI permission to a target package. As far as I can tell, it only adds a read-URI flag to the intent it is given, which is what a caller needs to understand. Other FileTools helpers (getDirPath, createDir), ColorPhraseUtil.roundRectDrawable and ActivityFunction.openQQ have the same kind of mismatch, so I am renaming them together rather than one at a time.

I am doing a plain rename and not keeping the old names as deprecated aliases. The callers are all inside the app, so the compiler will flag any call site I miss. Leaving both names would keep the misleading one around. Call sites in other files, such as the crop dialog, the photo activity and the goods detail view, get updated in the same pass. Behaviour should not change. A test should check that all three share paths still start an intent the receiving app can read the images from, including the assistant-component branch.